The consumer that handles special reconciliation rules casts every result of SerializationUtils.fromJsonString to its target type (ReconciliationParamModel, BizDataParam, BizDataSourceConfig, BizReconPlanDetailModel), even though the class is passed in. These casts are noise and hide the typed API. The wanted outcome is cleaner code that behaves exactly as before.

In the message handler, each of the four payload entries is read with SerializationUtils.fromJsonString(json, SomeClass.class), and the result is then cast to that same class. Since it takes the target type as a Class argument, the call is probably generic and already returns that type, so the casts do nothing. I'll drop them and leave the assignments, the null check on reconParamModel, bizConfig, planDetailModel and bizOrgIds, and the early return unchanged. I'm leaving the casts of the raw map lookups (String planDetailModelStr and Set<Long> bizOrgIds) in place, because param.get returns Object and those casts do real work.

The same cleanup is happening in the preview handler and the biz data service, so I'm keeping the scope to casts and boxing that are redundant. I still need to check the signature of fromJsonString. If it turns out to return Object, removing the casts would break compilation, so a compile is the real test here. Behaviour should be identical. A consumer test that feeds JSON for each field and checks the deserialized objects would pin that down.